Clearing the price field, or typing something that is not a number, crashes the app because the price watcher fails to parse the text. An empty or unreadable field should simply leave the price unchanged, while numbers with the locale's grouping separators must still be accepted.

In PriceWatcher, the non-empty branch parses stripAmount with NumberFormat.getIntegerInstance for the current locale, so that locale's grouping separators are accepted. It calls the single-argument parse(String). That overload throws ParseException when nothing at the start of the text can be read, and an empty string counts as unreadable. Kotlin does not force the exception to be caught, so it probably escapes the text-change callback and takes the app down. The code already treats the result as Int? and only calls onNewPrice inside amount?.let, so the intent was clearly "no number, no update". The exception just never reaches that path.

I could wrap the call in a try/catch, but parse(String, ParsePosition) starting at ParsePosition(0) returns null on failure instead of throwing. The existing null handling then covers empty and unreadable input with no extra branching. Locale parsing stays the same, and a readable leading number is still read the same way. A test should check that an empty or non-numeric stripAmount neither throws nor calls onNewPrice. It should also check that a grouped number in the current locale still gives the right integer.